The dashboard's cumulative sales/profit line chart (section lambda 13) and the monthly column chart (section 14) cannot be drawn. Those indexes still throw an "index waits in pending" error, and the line chart they call exists nowhere. The dashboard needs these charts rendered, at least as a chart node that shows its label and each point's tooltip text, so the screens work and can be tested.

Right now ReportComposables4 holds only sharedContent. DashboardSectionLambda case 13 is going to call ReportComposables4.lineChart with x labels, the series, a modifier, a height, an axis-label mapper, a tooltip mapper, a label and markers. Case 14 will reach a column chart elsewhere. Neither target exists, so those cases cannot be filled in. I am not going to draw real curves or axes. I will give lineChart the full signature the caller uses and have it delegate to one shared helper, chartFigures, that ColumnChartComposables can also reuse with a different kind name. The helper emits a SlotNodes.node of the given kind, labelled with the passed label. Under it, one ReportText per x label holds tooltip.map(index).

Series, height, axisLabel and markers go unused. Drawing is not modelled, so only what is visible as text matters. The loop runs over labels.size(), so the tooltip must cope with every index below that. SeriesTooltipLambda indexes dates, sales and profit, and those probably all come from the same point list, but I should check that. If labels is empty, the node has no children. Tests should pin the node kind, its label, and one text per label in order, with the profit part appearing only when every point has a profit.